The public accessor on DocumentFrame that reports the print limiter's result should be named getElapsedMillis. The surrounding comments already talk about it in terms of elapsed time and "no time left". Every caller should use that name: the print-notice checks in DocumentFrame and the page-filtering code in PrintDocumentFrame. The goal is consistent naming only. The printing gate, the page cap and the notice should behave exactly as they do now.

Today getRemainingPrintPages() returns printQuota.remaining(System.currentTimeMillis()), and its javadoc describes registering the current time with the limiter. In PrintDocumentFrame, four page-filtering blocks, including filterPages, assign that value to maxPages. When it is zero or less, they show getPrintNotice() through AppUtils.showInfoMessage and yield null. Otherwise it caps the pages that are printed. In DocumentFrame, two notice handlers compare it to zero, into b and noTimeLeft, and the comments there speak of elapsed time. I want one name used everywhere, so I'm renaming the method to getElapsedMillis. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the mismatch alive.

The method body stays as it is, so the comparisons also stay: <= 0 in the filters and == 0 in the handlers. The inline comment in the first filter block names the method, so it must change too, as must the handlePrintNotice javadoc. Since the method is public and final, other classes may call the old name. I still need to search the project for them. Once the rename is done, that name will fail to compile. A test should pin down that behaviour is unchanged. A result of zero or less should show the notice and print nothing, with filterPages returning null. A positive result should still limit the page count to that value.